The Navigation helper that opens the location picker is named with a misspelling, "Seleter" instead of "Selector". Anyone searching for or reading it trips over this. It should be renamed to the correct spelling, and every caller should keep opening the same picker as before.

Navigation.goLocationSeleter takes an Activity, a request code, and a string that it puts under the "title" extra. It then starts LocationEditor for a result. In this activity two click listeners call it: onFromAddrClickListener uses FORM_POI_REQ_CODE and "出发地点", and onToAddrClickListener uses TO_POI_REQ_CODE and "目的地". LinesActivity calls it in the same way for the home and company addresses. The method works fine. The problem is only its misspelled name, which makes the method hard to find with search and looks sloppy.

I'm doing a plain rename, not adding a correctly spelled method next to the old one. A deprecated alias would keep two names alive, and every caller is inside the app. The method body and the arguments stay the same. Because this is Java, any caller I miss becomes a compile error, so the build will catch it. I should still search the whole project for "goLocationSeleter", including reflection or string references, in case something escapes the compiler. A test only needs to confirm that both listeners still start LocationEditor with the same request codes and title extras.